The lambda-style result handler that feeds several screens no longer builds. It still refers to members the cooperation notice screen, its title bar binding and the external contact header binding no longer have. It also carries a branch that builds an array type from a module's built-ins, which has nothing to do with these screens. I want the handler to compile against the current screens and bindings, with the approval badge, the title-bar badge and the favourite toggle behaving as before. The unrelated branch should go so the dispatch only covers real callers.

The handler switches on `kind` and casts `target` to whichever screen that branch serves. Branch 0 casts its argument to `Element` and `target` to `TypeRef`, then asks the built-ins for an array type at `TypePosition.INVARIANT`. That has no link to chat files, cooperation notices or external contacts. I'm dropping it rather than trying to make it compile. Before I do, I still need to confirm that nothing in the project builds this handler with kind 0. If something did, it would now fall through to whatever the switch does for unknown kinds.

The cooperation notice branch reads `cooperationNoticeActivity.badgeView` three times, twice as a `View` and once as a `TextView`. The activity exposes the approval count badge as `approvalBadge`, so all three reads move to it. The logic stays the same: the badge shows only when `currentTab` is 0 and the count is positive, gets the text from `SqlArgs.formatCount`, and is hidden otherwise. The activity now also carries a `badgeShown` flag with a setter. The existing comment says this branch never resets it to false. I'm not touching that behaviour here, but it is worth a separate look. For the title-bar badge, `layoutSwitchHolder.titleBar` doesn't exist. The `TitleBarBinding3` the holder carries sits in `firstObject`, so the cast moves there. The null check and the "mBinding" uninitialized-property exception stay as they are. The `firstObject` name is unclear, so I should check that it really holds the title bar and not some other view group.

In the external contact branch, `mHeaderNameBinding` is typed as `ExternalContactNameHeaderBinding`, and its favourite image is `favIV`, not `favoriteView`. I update the local type and the field. When the result code is 0, the toggle's selected state still comes from `triple.second`. Code -3 still shows the network error toast.

Other places are moving in step. The editor action handler now uses `isConsultChatroomActive` (negated) and `getConsultChatRoom`. The download callback now uses Glide's `DataCallback` with `onDataReady` and `onLoadFailed`. A test should pin down a few things. With a positive count on tab 0, the approval badge becomes visible with the formatted text. On another tab or with a zero count, it becomes hidden. A positive second count makes the title-bar `rightBadge` visible. Result 0 selects or deselects `favIV` according to the boolean.